The generated form classes (a1 and wallet) work, but their bodies are hard to read and maintain. Locals carry meaningless numbered names like car2, var2, component$Mninfo2 and z. Some list accessors are called only to throw the result away. Small helper locals wrap a single use. Anyone reading event dispatch or the component create and init loops has to decode this noise first. I want these classes to read plainly, with the same behaviour: the same registrations, the same environment lookups, the same events handled or rejected, and the same WrongType reports.

The worst spots are in the body that runs after the form is set up. It registers events, binds global variables, then creates, initializes and calls initialize on components. Each loop pulls fields out of a component-info list. Several loops call lists.caddr or lists.cadddr and never use the result. Although each loop already has its own scope, the repeated names got numbered suffixes: component$Mninfo2, init$Mnthunk2, component$Mninfo3, component$Mnname3. Elsewhere, car2 holds a cdr, var2 holds a cast symbol, and dispatchEvent returns a flag named z. None of this is wrong, but it makes the code read as if something subtle is going on when nothing is.

My plan is renaming plus removing dead calls, not restructuring. Each while loop declares its pair and info locals inside its own block, so I can use the plain names component$Mninfo, component$Mnname and init$Mnthunk in every loop without clashes. I also rename car2 to cdr so it says what it holds. var2 becomes varSymbol, registeredObject becomes componentSymbol, and z becomes handled. In lambda1symbolAppend$V I fold args and arg0 into one cursor called rest. I keep the "arg0" string passed to WrongType untouched. That text is part of the error report, and changing it would change behaviour, not just naming.

The discarded accessor calls need care. In the init loop, the unused caddr call can go, because that loop still calls cadddr on the same list. If the list were too short, that later call would fail anyway. In the initialize loop the reverse holds: caddr stays and the extra cadddr goes. In the create loop the cadddr call is the only one that reaches the fourth element. Without it, an entry shorter than four elements would no longer fail at creation time; it would fail later, in the init loop. I expect every component entry has four elements, but I still need to confirm that against whatever builds these lists before I rely on it.

Two small inlinings round it out. In lookupInFormEnvironment, the hasEnvironment boolean goes into the condition directly. The && still short-circuits, so isBound is never called on a null environment. For lambda$Fn1, I assign the ModuleMethod straight to the field and set its source-location property on that field. This drops the temporary, and the property value stays the same. The comments that explain intent stay where they are, since they describe behaviour that is not changing.

The same generated shape appears in wallet, so I apply the identical renames and dead-call removals there, keeping the two classes in step. Where wallet lacks a comment that a1 has, I leave that alone. This pass is about the code, not about syncing documentation.

A test should pin down behaviour that must survive the cleanup. symbolAppend should join symbols and still raise WrongType naming the bad argument. dispatchEvent should return false and unregister the event for a name no longer in the form environment. It should also return false for a different object bound under the same name, and true after a handler runs successfully. lookupInFormEnvironment should return the default when no environment exists. Component creation and initialization should still create, run init thunks only when they are not false, and call initialize in the same order as before.